The channel code uses inconsistent names for the same things. In the channel manager, the calls that turn channel lists into JSON and the call that removes a saved channel record do not match the names used elsewhere, such as by the channel settings screen and the navigator. As the surrounding channel code settles on one set of names, the manager should follow it so the module builds and reads the same way everywhere. Behaviour must not change: the same lists, in the same order and with the same reason codes, should be saved, merged and deleted as today.

Today the manager builds a ChannelBean from the my, activity and more lists. It serialises each one with ChannelNavigator.parseChannelsToJson, passing reason 0 for my channels, 2 for activity and shared channels, and 1 for more channels. It also builds channelIds from the ids of the my list. The merge path does the same when it rewrites server.activityChannels, sharedChannels, myChannels and moreChannels from local data. saveChannelData sends a null bean to ChannelDao.getInstance().delete. The settings fragment already calls ChannelNavigator.channelsToJson for the same job. The navigator's request and response code is moving to the bean field names the manager already uses: myChannels, saveTime, requestTime, selectedChannelId and channelIds. The manager is therefore the odd one out on the serialiser name, and probably on the DAO method too.

The cause is naming drift, not logic. The fix is to call channelsToJson at every serialisation site in the manager and deleteItem in the null branch of saveChannelData, with each argument unchanged. I could keep a parseChannelsToJson alias in the navigator instead, but that leaves two names for one operation, which is the confusion I want to remove. Whether the navigator still has a parseChannelsToJson, and whether ChannelDao exposes deleteItem with the same meaning delete had, needs a look before I rely on it.

The reason code at each call site matters most, because it controls what the serialiser writes (sortIndex, for example, is not read for reason 0). Every call must keep its existing 0, 1 or 2. The defensive copies stay as they are: new ArrayList<>(my) for my channels, and the list copies used for retainAll on the shared channels. The requestTime and saveTime stamping order next to these calls is untouched. The rest of saveChannelData, including the check against remoteData.myChannels and the dirty flag, keeps its current conditions.

Other files move in step. The fragment writes bean fields under the same names the manager already reads. The navigator parses the server body into myChannels, moreChannels, activityChannels, selectedChannelId, saveTime and requestTime, and reads channelIds from the top-level navList rather than from the body. A test should build a bean from fixed my, activity and more lists and check that the JSON strings and channelIds match what was produced before. It should run the merge path and check the shared list is still the intersection of server shared and local activity channels. It should also confirm that saving a null bean still reaches the DAO's delete operation.